The test classes' doc comments point to job numbers like "2.2", "2.18", "11.1" or "5.1-5.12". A reader who doesn't have the list those numbers refer to can't tell what a test covers from them. One comment in the nav test even explains a post link as "as 2.6 makes it". I want every class and method comment across the test suite to say in plain words what it covers, with no job numbers left. The coverage stays the same. Only the comments change, and they should read on their own.

In the home navigation test, the class comment reads "Jobs 2.2 and 2.18: …" and each method comment starts with a job number. The nav button targets are tagged 2.2. The wallet push, follow push and post link are tagged 2.18. The deal tap and gift tap are tagged 2.17, a number the class comment doesn't even list. The post link comment describes its link "as 2.6 makes it". All of these numbers point into a job list that isn't part of the code. They already drift from one another, and they tell a reader nothing about what a test checks. The words after each number do describe the behaviour: push types 21 and 1, the user_voucher_id and gift_id extras, the flame on home.

My fix is to drop the numeric prefixes and keep the descriptive text, capitalising the new first word. The cross-reference "as 2.6 makes it" is the one place where the number carried meaning, so I replace it with what 2.6 stands for: sharing a post outside the app. I considered moving the job numbers into a separate mapping or an annotation. That would still leave readers depending on an outside list. Plain prose is what the comments are for.

The same cleanup has to go through the other test classes: wallet, gifts and gift store, search, QR and voice, login pick, start, profile and profile edit, settings, analytics and update, notifications, AR, merchant locator, share with friend, and the fence flow test. Some comments list several numbers with a description for each, as in "10.5 (…), 10.6 (…)". There I keep the descriptions and join them into a sentence. Some method comments mention a number in passing, like "(6.10)" or "(5.16)". I cut those too. Other files may carry more of these references, so I'll search the test tree for the "Jobs " pattern and for bare numbered prefixes after the edits. That way nothing is left half-converted.

Only comments change, so no test code, names or assertions move. The only check needed is that the suite still compiles and runs as before.